The test methods in SignInJobsTest carry numeric prefixes (a1SignInStore, a2PointerIcon, up to a11BillingBinder). The prefixes add nothing to the names and imply an execution order. That order is not even kept under plain name sorting, because a10 and a11 sort before a2. The names should describe what each test covers, so that reports and failures read clearly. They should not suggest that one test depends on another having run first. Each test's body and assertions should stay exactly as they are.

Today every test in this class has a name made of an "aN" prefix followed by a short description of the area it exercises: sign-in store parsing, pointer icon, action menu, loaders, audio sink errors, cipher lookup, purchase updates, the JSON tree adapter, text input, small adapters and the billing binder. The numbers look like an attempt to sequence the tests. JUnit does not run tests in declaration order by default. Even if the runner sorted by name, "a10SmallAdapters" and "a11BillingBinder" would sort before "a1SignInStore", so the numbering does not do what it implies. It only makes the names noisier, and it suggests a coupling between tests that should not exist.

My fix is to drop the prefix and lower-case the first letter of what remains, giving signInStore, pointerIcon, actionMenu, loaders, audioSinkError, cipher, purchasesUpdate, jsonTree, textInput, smallAdapters and billingBinder. I am not renumbering with zero padding or adding an explicit ordering annotation. Either would write the false dependency into the class rather than remove it. The descriptive part of each name already says what the test covers, so nothing else is needed. Annotations stay as they are, including the @Config(qualifiers = "xhdpi") on the text input test. Signatures also stay, including the throws Exception clauses on loaders and cipher. Bodies are left untouched.

The real risk is hidden shared state. signInStore writes into the "auth.signin.store" shared preferences and sets the static CompositeAdapter.instance to null. If any later test relied on that static being cleared, or on those preferences, its outcome could depend on run order. I need to check whether the class has a method-ordering annotation above the lines I am editing. I also need to check whether the setup method (probably the one that provides ctx) resets everything each test needs. If some test only passes after another, the right fix is to give it its own setup, not to keep the prefixes.

Anything that refers to these tests by name also needs a look. That includes test filters in build configuration, CI scripts that run a single method, and documentation. I am not aware of any, but a search for the old names such as "a7PurchasesUpdate" is cheap. A field named loaders may also exist, since the test body uses a loaders.Loader type. A method named loaders sitting beside it is legal Java but worth noticing. It compiles, because methods and fields live in separate namespaces.

The tests themselves stay as the specification, and the rename does not change what they pin down. To confirm it, I will run the whole class and also each renamed method in isolation. Isolated runs are the practical way to show that no test depended on a predecessor. That matters most for signInStore, because of the static reset, and for textInput, because of its density qualifier.